The member detail screen in the Tuya module depends on the separate R2 resource class for its view bindings. Its rename dialog is built through builder calls with unclear names such as OooO00o, OooO and OooO0OO, so nobody can tell what each call does. The screen should keep working exactly as today: name, account and admin switch bound; a themed rename dialog with its title, pre-filled nickname, accent colour and 1–15 character limit. It should use the module's normal resource class and readable dialog calls, matching the other Tuya screens being brought in line.

Today the member detail activity binds tuyaTvMemberName, tuyaTvMemberAccount and tuyaSbtnIsAdmin through R2.id constants, and imports both R2 and R. The rename flow builds a MaterialDialog.Builder, sets the theme from the FUN_DARK_THEME flag, and then makes four calls whose names say nothing. One passes the public_theme_pager_bg colour. One passes the tuya_input_name string. One passes the public_theme_select_text colour. The last takes no arguments and ends the chain. From what they are given, these are the background colour, the title, the positive button colour and the final show. The input call with the current nickname and inputRange(1, 15) are already readable.

I am switching the three bindings to R.id and dropping the R2 import, so the file uses one resource class like the sibling activities. I am also replacing the unclear builder calls with backgroundColor, title, positiveColor and show. The arguments and their order stay the same, so the dialog should look and behave as before. I am not touching the input callback, the theme choice or the range, because they already read clearly. For R.id to be allowed inside @BindView, the module's R ids probably need to be compile-time constants. That depends on how the module is built, and I still need to check it. Otherwise the annotations will not compile.

Other Tuya screens get the same treatment: the BLE add activity, the light sensor and scene switch screens, and more. Removing R2 from only some files would leave the module half-migrated, so they have to land together. A test should open the member detail screen and confirm all three views are bound. It should then open the rename dialog and check four things: the themed background, the tuya_input_name title, the nickname pre-filled in the field, and that the confirm button is accepted only for 1 to 15 characters.